API calls made through the app's shared HTTP client go out with no Authorization header, even when a member is signed in. Services that need to know who the member is can't tell. We want every outgoing request to carry the signed-in member's bearer token automatically whenever one is stored, and to go out unchanged when nobody is signed in. A request that already sets its own Authorization header should keep it.

Right now the application module hands out a bare `OkHttpClient` built with no interceptors. Every Retrofit service built on it sends requests exactly as declared. The sign-in token lives in the auth module's Room store, where `AccessTokenDao.getToken()` returns the single stored row or null. Nothing on the network side ever reads that store. I'll make `AuthDatabase` a singleton provided from the application context and stored under "auth.db". Then I'll inject it into the client provider and add an interceptor that looks up the token on each request.

I considered declaring the header on each Retrofit interface or caching the token in memory. I prefer a single interceptor that reads the DAO per call. That keeps every service covered, and it means a new sign-in or a `deleteAll()` on sign-out shows up on the very next request without extra wiring.

The interceptor has two edge cases:
- When `getToken()` is null, the request passes through untouched.
- When the caller already set an Authorization header, that header wins. An explicit token, such as one used during sign-in itself, isn't overwritten.

Room generally refuses queries on the main thread. Enqueued OkHttp calls run on dispatcher threads, but any synchronous `execute` from the UI thread probably needs a look. `AuthDatabase` also has to expose `accessTokenDao()`.

A test against a mock server should pin down three things:
- With a token stored, the request carries "Bearer " followed by the token.
- With the table empty, there is no Authorization header.
- A preset header arrives unchanged.